The HTTP task classes give the same things different names. The response string passed to onParse is called s in one place and re in another, and the parsed JSON is called obj in some classes and json in others. A reader jumping between the video list parser and its sibling tasks has to re-learn these names each time. The parsing code should use one consistent naming scheme, with no change in behaviour.

In LeVideoListTask, onParse takes the raw response as s and parses it into a JSONObject named obj. It logs the raw string, checks JSON_FIELD_STAT for an errno of 0, and then reads JSON_FIELD_DATA and JSON_FIELD_BACK_DATA. Several sibling tasks already call the parsed object json, and others call the parameter re. I want all of them to use result for the parameter and json for the parsed object. That makes the parsers read alike and lines them up with how setupNetTask's argument is being renamed to task elsewhere. I'm renaming rather than pulling the shared stat-check into a base helper: the tasks differ in their field handling, and a pure rename carries no behavioural risk.

The rename is local to the method. I have to catch every use of s and obj in the body, including the later parts of the method I'm not editing directly, or it won't compile. I also need to make sure there is no field or other local already named json or result that would shadow or clash. The log text and the JSON field constants stay the same. Other files get the same treatment: LeVideoLinkTask, LeUpdateNewsTask, LeTokenTask, LeNewsAdTask and LeSwitchTask, where errorModel becomes switchModel. There is nothing new to test. Existing parsing tests, if any, should still pass on the same inputs.